The paging request object used by the transaction and trade history screens calls its fields "count" and "totalBytes". Its documentation describes an item count and a byte size, yet the screens store a row offset and a time cursor in them. This misleads anyone reading or extending the paging code. The object's names and documentation should describe what the fields actually carry.

In TransactionPage, the request setup writes the number of rows already shown into pageParams.count and the cursor from getCursorTime into pageParams.totalBytes. For a refresh both are set to 0 and the refresh cursor. For a plain request both are 0. TradeHistoryFragment uses the same fields with getBoundaryTime. The fields belong to Progress, whose doc comment talks about items and total byte size. So the meaning comes only from the nearby comments, not from the type. I'll rename the fields to offset and cursorTime, rename the getters to match, and rewrite the doc comment as a history page request.

I'm not adding a separate request class. Both screens already share Progress, and a rename keeps behavior the same. The values assigned in each branch stay exactly as they are. Every other user of count, totalBytes, getCount and getTotalBytes still needs a look, because compilation breaks wherever they remain. Any serialization that relies on field names probably needs checking too. A test should confirm that load-more, refresh and plain requests still produce the same offset and cursor values as before.